The generated Room DAO implementation for battery level records refers to cursor, query and statement helpers under names that are unclear, such as `androidx.room.w.b`, `androidx.room.w.c` and `f.v.a.f_2`. These names probably do not match anything in the published Room and SQLite support libraries, so the class likely fails to compile or breaks when the library is updated. I want this DAO to build against the public androidx Room and sqlite APIs, with inserts, deletes, delete-all and the read-all query behaving exactly as they do now.

Right now the class uses `c.b(__db, _statement, false, null)` to run the "SELECT * FROM batteryLevel" query and `b.c(_cursor, "timestamp")` and similar calls to resolve each column index. Both insertion and deletion adapters type their statement parameter as `f_2`, and so does the statement that deleteAll acquires from `__preparedStmtOfDeleteAll`. I can't tell from these names what they refer to. The way they are used fits Room's own helpers closely, though: a query call that takes the database, the query, a copy flag and a cancellation signal; a column lookup that returns an int index; and a statement type that supports `bindLong` and `executeUpdateDelete`.

I think the problem is simple. The DAO depends on types that the Room artifacts probably don't export under those names. That makes the file fragile at best and unbuildable at worst. The public equivalents are `androidx.room.util.DBUtil.query`, `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `androidx.sqlite.db.SupportSQLiteStatement`. The signatures and argument order line up with the current calls, so this is a rename at each call site and nothing in the data flow changes. I could instead add local classes under `androidx.room.w` and `f.v.a` so the existing names resolve. I'm not doing that, because it would mean placing classes in a package namespace the project doesn't own and keeping a parallel copy of library behavior. Pointing at the real API is the smaller change and the one that stays correct when Room is upgraded.

There are a few things to check on behavior. `getColumnIndexOrThrow` throws when a column is missing. That matches what a lookup used this way is expected to do, so a schema mismatch will still surface loudly and not read index -1. The query keeps `false` for the copy flag and `null` for the cancellation signal, so cursor handling doesn't change. The bind order stays as it is: timestamp at position 1 through the nullable columns, then id last, as the comment notes, and the delete adapter still binds id at position 1. deleteAll still acquires the shared statement before the transaction and releases it in finally.

Other code probably needs the same treatment. The database implementation class and any other generated DAOs likely use the same unclear names, and they need a look. I also need to confirm that the Room dependency in the build provides the four-argument `DBUtil.query` overload, along with `CursorUtil` and the `androidx.sqlite` statement interface. If the project still has `import f.v.a.*`-style references somewhere else, compilation will point them out.

A test should use an in-memory Room database. It should insert a few `BatteryLevel` rows, including some with null battery level and other nullable fields, and read them back through the get-all method. Then it should assert that each field round-trips, which pins down both the bind positions and the column-index lookups. It should also delete one row by id and check that only that row is gone. Finally, it should call deleteAll and check that the table is empty, which confirms that the acquired statement still executes and is released correctly.